The Retrofit service interfaces declare their return types as `io.reactivex.e_2`. That is not a recognisable RxJava type, and it is unclear what it refers to. Callers and Retrofit's RxJava call adapter expect `io.reactivex.Observable`. Every API method, starting with the function-switch interface in `FuncSwitchNet`, should return a proper `Observable<HttpResult<...>>`. This makes the declarations readable and lets them work with the standard RxJava 2 tooling.

Right now `IBaseApi` inside `FuncSwitchNet` imports `io.reactivex.e_2` and uses it as the return type for `getFuncStatues`, `getFuncChatStatues` and `forbidFunc`. The same odd type appears across other service interfaces, such as `IUploadApi`, `IUserApi` and `ImApi`. Retrofit picks a call adapter from the declared return type. With an unrecognised type like `e_2`, the RxJava 2 adapter probably won't match. Code that subscribes to these calls also depends on a name that says nothing about what it is.

The fix is a plain type rename: swap the import for `io.reactivex.Observable` and change each return type. The annotations, paths, query and field names, and `HttpResult` generics all stay exactly as they are. I'm not introducing wrapper types or switching to `Single` or `Flowable`. The call sites still need a look to confirm they already treat these results as `Observable`. A test should confirm that Retrofit can create `IBaseApi` and that each method returns an `Observable` emitting the parsed `HttpResult`.